Saving user info in the token utility can crash or misreport the profile sign-in. The account-ID analytics report should fire only when a different account's info is saved for the first time, and it should not fail when no user is stored yet or the uid is null.

Right now setsUserInfo compares the incoming sUserInfo.uid against getUserID() by calling equals on that result. I haven't checked getUserID here, but if it can return null before anyone has logged in, that call throws an NPE on the very first save. That is exactly the moment MobclickAgent.onProfileSignIn is supposed to run. It also ties the check to whatever getUserID derives from rather than the stored object itself. I'd rather compare directly against the static TokenUtils.sUserInfo that is about to be overwritten.

The condition becomes: report when the new info is non-null and either nothing is stored or the uids differ. I'll use Objects.equals, which tolerates a null uid on either side. That means importing java.util.Objects. It's available on API 19+, which the project's minSdk probably meets, but that still needs a look. A test should pin down three cases. A first save with no prior user reports once. Saving the same uid again does not report. Saving a different uid does report. None of these cases should throw when a uid is null.